The app configuration service only exposes the supported languages and the fleet's rider settings. The app also needs to fetch the country configuration and the chosen fleet's add-ons. The splash screen has to wait for the add-ons before it moves on, so without them that flow cannot work.

Today AppWiring declares two endpoints. The first is GET languages. The second is GET user/settings, which takes a fleet_id query parameter and returns RiderSettings. Both use the Accept: application/json header. A config repository probably needs the countries from an AppConfig. The new AddonRepository calls api.getAddons(fleetId) on AppWiring, using the fleet id from FleetApi settings, and caches the result in a state flow that starts out null. Neither call exists on the interface yet, so I add them here instead of creating a separate service.

I model getConfig on the existing pattern as GET config with no parameters, returning AppConfig. I make getAddons GET user/addons with a fleet_id query, like getSettings, returning List<Addon>. The KDoc should name the two new consumers. A test should check that fleet_id is sent as a query parameter and that a JSON array decodes into a list of Addon. ConfigRepository's use of getConfig still needs checking.